In the H6 hero layout, the asset title text comes out far larger than designed, and on high-density screens it is oversized. The title should render at the size set in the h5 asset-title dimension resource on every screen density.

H6Fragment overrides H1Fragment's sizing and reads several h5 dimension values through UiUtils.getDimensionRes. These are probably already converted to pixels, which would suit the setMaxWidth and setMaxHeight calls on the badge and branded-title containers. The title is different. It passes that pixel value to txtAssetTitle.setTextSize with a single argument, and TextView then treats the number as scaled pixels. The density gets applied a second time, so the text is too big, and worse the higher the density.

The smallest fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as given. The import has to be added. I could instead divide by the density, but that goes around the resource system and ignores font scaling in the resource. The (int) cast stays, so fractional pixels are still cut off. A check on a device at something other than mdpi should confirm that getTextSize() equals the dimension's pixel size.